Several Monster fields have names that do not match what they hold, and this makes combat code and tests hard to read. The field named distanceLeft is current hit points, and spawnY is maximum hit points. spawnId is the monster's level, speedLimit is its defense rate, and pathIndex and stepCount hold attack values. Readers of the damage formula, the HP bar code or the fight tests have to translate in their heads, and mistakes are easy. The fields should be renamed after what they hold. Game behaviour must not change at all.

Today the Monster sprite stores combat stats in fields whose names suggest movement or spawning. Damage is subtracted from distanceLeft in UnitAi2's damage routine, and a kill is detected when it drops to zero or below. The HP bars in GameController are drawn as a fraction, distanceLeft over spawnY. The kill reward reads spawnId: gold is spawnId / 18 + 1, exp comes from GameTables.calcKillExp(spawnId), and money drops come from calcCost(spawnId). The level number on the enemy panel also reads spawnId. The damage divisor uses speedLimit, which defaults to 100. Shots and end effects copy pathIndex into idleTicks. None of these names describe what the code actually does with the values.

The fix is a pure rename. distanceLeft becomes hp, spawnY becomes maxHp, spawnId becomes level, speedLimit becomes defenseRate, pathIndex becomes attack, and stepCount becomes baseAttack. I considered adding accessor methods with good names on top of the old fields, but that would leave two vocabularies in use. Every reader of these fields is plain field access, so renaming the declarations and every reference is cleaner. Types and defaults stay exactly as they are: level stays a short at 0, defenseRate keeps 100, and the others stay ints at 0. This keeps the arithmetic identical. That matters for the integer division in the damage formula, defenseRate / 100 * 100 * 100, and in the gold formula.

The stepCount to baseAttack mapping is partly an inference on my part. pathIndex clearly feeds attack effects, and stepCount sits beside it, so it is probably the unmodified base value. I should check its writers before committing to that name. spawnX and params sit in the same block, and their meaning is still unclear to me. I'm leaving them untouched rather than guessing.

Every site that reads or writes these fields has to change in the same step. That includes GameController's spawning code, which assigns the rolled level, and both HP bar computations. It includes UnitAi2's replacement spawn, damage, reward and effect code. Any loader that fills maxHp and hp from data tables also needs updating, and that still needs a look. So do the tests. FightTest sets distanceLeft to 30000 to make a monster unkillable, resets it to spawnY in the flee loop, and compares a respawned monster's distanceLeft to its spawnY. FormulaTest checks that speedLimit equals 100, and it sets spawnId to 20 to check the kill-exp formula.

The tests should pin down that behaviour is unchanged under the new names. Combo hits must lower hp, and damage numbers must equal the hp lost. A respawned monster must come back with hp equal to maxHp. Kill gold must still be level / 18 + 1, within the tolerance for soul crystals. calcKillExp(level) must still match 20 * 20 / 5 + 20 * 5 for level 20, and defenseRate must still default to 100. If those assertions pass with only the names changed, the rename is behaviour-neutral.